RankingAdapter's onBindViewHolder fetches each player as a plain Object and then casts it to RankedPlayer. The extra local and the redundant cast make the bind path noisier than it needs to be. This is part of a wider cleanup of needless casts across the app's adapters and activities. It should read cleanly with no change in behaviour.

Right now onBindViewHolder reads this.players.get(position) into an Object local called itemAt. It runs Intrinsics.checkNotNullExpressionValue on that value, then casts it to RankedPlayer before passing name, points, position and country to holder.bind. Assuming players is a typed list of RankedPlayer, which the cast implies, the cast does nothing at runtime and only hides the real type. I'll assign the get result straight to a RankedPlayer local and run the null check on it. I'll keep the same "playersList[position]" message so a null element fails exactly as it does today. That also preserves the order: the check runs before any getter.

I'll leave the bind call and the comment about unpacking fields unchanged. The same cleanup is going into CustomizeAdapter, MenuActivity and the login screen. A test only needs to show that binding a list of players still passes the right name, points, position and country to the holder.